Null-check helpers across the app are called through an unreadable helper class with one-letter method names (e, f, c). Nobody can tell which check is meant. The calls should read clearly, saying whether they check a parameter, an expression value or a plain reference, with behaviour left as it is.

In ClipArtTemplate, the mirrored bitmap returned by Bitmap.createBitmap is passed to i_2.e with the label "createBitmap(...)" before it is returned. The other classes use the same helper. They call f for constructor and lambda parameters such as "context", "this$0" and "$v", e for results like "findViewById(...)" or "get(...)", and c with only a reference. Those letters say nothing about intent, so every call site has to be looked up. I'm pointing all callers at one helper whose method names say what they do: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Each call keeps its label string, its argument order and its position in the code.

Some files use the import and others use the fully qualified pf.i_2 name. I'm switching both kinds to an import of runtime.ArgChecks. The new methods have to throw the same way the old ones did when given null. A test should confirm that, and should confirm that non-null values pass through. Files not yet looked at probably call pf.i_2 as well and still need a look.